Device operations on BoltDevice (reading device info, connecting, firmware version, reading and writing the name, OAD, serial number, PIN codes, bulb commands, characteristic reads and writes) hand their result handler to the action under a field name that does not match how actions are wired elsewhere in the library. Other code already attaches handlers to actions through `callback`. As a result, these operations probably fail to build or never report back. Every operation should attach its result handler the same way, so results reach the caller and the library builds.

Every BoltDevice operation follows one pattern. It builds a BoltAction subclass such as ReadDeviceInfoAction, ConnectAction, FirmwareVersionAction, WriteDeviceNameAction, ReadNameAction, OadAction, SerialNumberAction, DeviceInfoAction, PinCodeAction, SetPinCodeAction, BulbCommandAction, CharacteristicWriteAction or CharacteristicReadAction. Most of them get a timeout: 10000 ms for most reads, 26000 for connect, and none for the firmware version, which keeps the action's default. Some also get extras. The operation then assigns an ActionResultListener to `action.listener` and hands the action to runAction, except in OAD mode, where the serial number action goes through startAction directly. Some of those handlers are anonymous inner classes. The write-only operations use createCompletionListener().

The rest of the action code attaches handlers differently. In OadAction, the sub-actions are wired with `sendAction.callback = listener`, `transferAction.callback = new TransferOtaListener()` and `lightShowAction.callback = ...`. So the field a BoltAction reports through is `callback`. BoltDevice's `listener` is a mismatched name: either the field does not exist and the file does not compile, or it exists and nothing reads it, so the result is dropped. I still need to check BoltAction to see which. The fix is the same in both cases: assign to `callback` at every site. There are fourteen of them, counting the three PIN-code paths and both characteristic read/write paths.

I could add a `listener` alias on BoltAction instead, or make the dispatcher check both fields. I am not doing that. Two fields for one job invite drift and leave open which one wins when both are set. One field, used the same way by device code and by action-to-action chaining, is easier to reason about. The handler bodies, the timeouts, the extras and the runAction versus startAction choice stay exactly as they are. Only the field being assigned changes.

OadAction needs fixes of its own that belong to the same cleanup. Its startOad branches, and the choice between SendBinaryPackagesLegacyAction and the newer sender, compare `device.createCompletionListener()` against BoltOadMode values. That compares a listener factory to a firmware mode, so it is meaningless. It has to read `device.getFirmwareMode()`. Only then does the branching work as intended: ImageB on normal firmware goes to TransferOtaAction, ImageB on new OAD firmware goes to the light-show action, old OAD with ImageB or new normal with ImageA requests the connection interval, and every other combination finishes with OAD_NOT_SUPPORTED. Its characteristic read forwarding also has to use the name the base action declares, which appears to be `onCharacteristicRead2`. I still need to confirm that in BoltAction and in the GATT callback plumbing, so the override really overrides and reads reach nextAction.

There are a few edge cases. The OAD serial-number path bypasses runAction because runAction needs READY, so its handler must be set on `callback` before startAction. Otherwise the result after OAD is lost silently. The write-only operations (name, PIN, set PIN, bulb command) rely on createCompletionListener() to report success with no payload, and getName or getConfig are used to read values back. That contract does not change. Other files probably still use `.listener` on actions, and a project-wide search should find them.

Tests should check that each public BoltDevice operation invokes the caller's callback exactly once when its action finishes, on both success and timeout. That includes the serial-number read started from OAD mode. For OadAction, each combination of firmware mode and image type should pick the expected next step, with OAD_NOT_SUPPORTED for unsupported pairs. A characteristic read arriving during an OAD should reach the active nextAction.